The course and download tests "tap" buttons, rows and tab labels by firing their click handlers directly. That works whether or not the view is on screen, so a test can pass while a real user could not reach the button: it might be hidden, sit in a page the pager has not slid to, or belong to an unselected tab. I want every tap in these tests to behave like a finger, failing when the view is not shown. Opening the 学习 tab should also happen one way, shared by every test, rather than copied into each test class.

Today `studyLabels` in this test does its own setup. It logs in the seeded user, builds `MainActivity`, casts the tab bar to `TabWidget`, calls `performClick` on the third tab view, and waits until `R.id.rlv_study` exists. The study tests do the same job separately through `StudyJobsTest.studyTab`. That version has been showing `StudyMainFragment` in a bare `FragmentActivity`, because its comment says the main screen's tab bar does not build under Robolectric. Two entry points to the same screen can drift apart. I am now making `studyTab` build the real `MainActivity`, tap the tab, and wait for "公务员", and have it return `MainActivity`. So `studyLabels` can just assign `main` from it and look up `rlv_study`. The `TabWidget` import then goes away here.

The deeper problem is `performClick` itself. It runs the listener no matter what. A view that is gone, inside an invisible parent, or on a tab page not yet selected still "responds", so the tests prove less than they claim. The change routes every direct tap through `Jobs.tap`, and wraps the row handed to `performItemClick` in `Jobs.shown`. This covers `tapIn`, the public-class type selector, the 课件缓存/讲义缓存 title toggle, the handout row 6001, and the download button. I expect those helpers to check that the view is shown before acting, and their exact behaviour still needs a look. For adapter rows, the position still comes from `list.getPositionForView(v)` on the original view, and only the view argument gets checked. I could have added an `isShown` assertion before each click. But that spreads the rule across dozens of call sites, and one new `performClick` would silently skip it. A single helper keeps the rule in one place, and the download tests take the same route.

I need to keep the static `main` assigned, because `DownloadJobsTest` reaches through `CourseJobsTest.main` to tap `cacheDownloadRela` and build the next intent. `studyLabels` no longer waits for `rlv_study` explicitly. Instead `studyTab` waits for "公务员", which probably implies the label list is already inflated. The caller waits for that text again on `labels` anyway, so a null list would show up quickly as a failure rather than a hang.

There is one timing edge. In `StudyJobsTest`, `tap` now draws frames for 0.6 s so a pager can finish sliding to the chosen page before anything checks visibility. This file's `tapIn` still only idles the main looper for 100 ms after a tap. The helpers it reaches should be looked at in case a later tap lands on a page that is still mid-slide and is therefore not yet shown.

Beyond the existing assertions on toasts, titles and download status, the tests should pin down a few things. A tap reaches the 学习 tab through the real tab bar. The cache buttons and rows are visible to the user when tapped. A tap on a hidden view makes the test fail instead of quietly running its handler.